The click and image-ratio helpers are called as free functions with the item passed in as the first argument, such as manageClick(item, ...) and updateImageRatio(ratio, view). Call sites across the list items should read as calls on the item itself. Click targets and image sizing must stay exactly as they are.

Today CardWithRowItem calls manageClick(item, view.context, it.id, false) when the root is clicked. It also calls updateImageRatio(it, binding.header) once the header image is loaded. Both take their subject as the first parameter. I am turning these helpers into extension functions on their subject types, so every call site becomes item.manageClick(context, id, false) or ratio.updateImageRatio(view). That is less work than wrapping them in a utility object, and the existing top-level functions already suggest extensions.

The receiver for manageClick has to stay nullable. The footer items pass null on purpose so that only the section id decides the target, and they become null.manageClick(...), which compiles only with a nullable receiver. The declarations and every other caller, including Live2PreviewItem and WithColumnItem, need the same update, and I still need to check for callers elsewhere. A test should confirm that null content and real content both resolve to the same destinations as before.